The icon-with-label item in our lists is written against a base item and view-holder whose members have unclear short names (yi.a_2, vi.b_2.c, b(), o(), r(), s(), d(), i()). That makes it hard to read, hard to review, and hard to keep in step with the FastAdapter library we actually use. Please port it to FastAdapter's standard item and view-holder API. It should keep the same identifier, type, layout, selection frame and binding behaviour as before, just as the sibling item classes are being ported.

Today IconTextItem extends yi.a_2 and overrides short, unclear members. b() returns itemId as a Long, and o() ignores a setter value. getType() returns itemId, so every id gets its own view type. r() gives ResourceIdsOne.iconTextItem, i() returns the private selected flag, and s() builds the holder. The holder extends vi.b_2.c. In d() it sets the image and text, then shows or hides the selection frame from item.l(). i(item) does nothing. The meaning of these names is unclear, and the binding reads l() while the item overrides i(), which is hard to check. The intent is plainly FastAdapter's AbstractItem and FastAdapter.ViewHolder, so I map the members onto those names.

The mapping keeps behaviour. identifier is a var whose getter returns itemId and whose setter stays empty, because the id is fixed at construction. type is a getter returning itemId, layoutRes returns the same resource, and getViewHolder replaces s(). For isSelected, the getter returns the private selected field and the setter passes the value on to super. In the holder, bindView and unbindView replace d() and i(item). bindView now takes List<Any> rather than List<Any?>, as the library signature requires. The frame's visibility is still set on every bind, so a recycled holder never keeps a stale frame, and it now reads item.isSelected.

IconItem, TintedIconItem, ToolItem and SimpleMiniatureItem need the same port so that the whole family stays on one base API. Callers that used the old names, or the bare class name vi.b_2, probably need a look as well. A test should check that identifier and type both equal itemId, that layoutRes is unchanged, and that binding a selected item and then an unselected one through one recycled holder toggles the selection view between VISIBLE and GONE.